BillingManager does not build. It is written against billing types with unclear short names (lj, x22, v12, uj, a32, z22, fm1) that the project does not provide, and other classes call it by method names it does not have. PurchaseUpdateTask uses handlePurchase and updateProState, ReconnectTask uses onBillingError, and the purchase task uses launchBillingFlow and queryProductDetailsAsync. BillingManager needs to compile against a real billing client that talks to the store's billing service, and every existing caller should work unchanged. Until then the in-app purchase screen cannot ship.

Right now BillingManager holds a field of type lj and builds it from a BillingClientBuilder, choosing BillingClientSubclass or lj depending on billingClientBuilder.a(). It handles purchases typed x22, product details typed v12, flow params typed uj, and query pieces typed a32, z22 and fm1. Nothing resolves those names, so the class cannot compile. Separately, callers use names BillingManager lacks. It has acknowledgeIfNeeded, handlePurchases, markUnavailable, launchPurchaseFlow and queryProductDetails, while PurchaseUpdateTask, ReconnectTask and the purchase task ask for handlePurchase, updateProState, onBillingError, launchBillingFlow and queryProductDetailsAsync.

The types are being written as named classes: BillingClient, Purchase, ProductDetails, BillingFlowParams, QueryProduct, QueryProductParams and ProductBuilder. BillingManager only needs its declarations and casts swapped to those names. Its logic stays put: the iteration over purchases, the purchaseState 4 check, the "inapp" product type, the singleton query list and the 30000L timeout passed to BillingClient.f all stay as they are. To keep that swap mechanical, the new classes keep the single-letter members BillingManager already touches. Purchase exposes c and a(), ProductDetails exposes b, QueryProduct exposes a and b, and BillingFlowParams exposes b. BillingClient keeps D, c, e, f, g, j and r alongside readable names such as isReady.

For the naming mismatch I could rename the methods in BillingManager, or edit each caller. I prefer small public forwarding methods on BillingManager: handlePurchase to acknowledgeIfNeeded, updateProState to handlePurchases, onBillingError to markUnavailable, launchBillingFlow to launchPurchaseFlow, and queryProductDetailsAsync to queryProductDetails. That leaves BillingManager's own internal calls and names intact, touches no caller, and each forwarder is one line with a comment naming who uses it. Renaming would ripple through code I would rather not disturb in the same step.

There are a few places to be careful. fm1 was constructed as new fm1(9, false), and ProductBuilder is built with no arguments. ProductBuilder still needs a look to confirm it has a no-argument constructor and the g and h fields that queryProductDetails assigns and QueryProduct reads. QueryProduct throws when the id or type is null. queryProductDetails only builds one after checking that productId is not null, and it sets the type to "inapp" first, so that path is covered. BillingClientSubclass is assigned to a BillingClient variable, so it probably has to extend the new BillingClient with matching constructors. The BillingClient constructors take a VolumeHelper, a Context, an optional BillingManager listener and the builder, which matches both branches here. The unchanged purchaseUpdatesFlow field is still typed j32; that one stays as is and should be checked separately. queryPurchases constructs QueryTask with the client, so QueryTask has to call into BillingClient through whatever method it provides for reading purchases.

Beyond this file, the new type files have to land together with it, and MultiActionTask, TimeoutAction and ProductParams probably need their parameter types moved to the new names. ProductParams reads ProductDetails through a.b.optString("packageName"). Any other code that still mentions the old short names needs the same treatment.

A test should pin down that each forwarder reaches its target. handlePurchase on a pending purchase should behave exactly like acknowledgeIfNeeded. updateProState with null should behave like handlePurchases with null. queryProductDetailsAsync with a null productId should issue no query. A further check should confirm that a BillingClient created without the store's service reports not ready through D(), so connect proceeds to its connection attempt rather than assuming readiness.